The movie detail screen needs to move onto the reworked download SDK. DownloadTask is becoming a standalone type, and DownloadTaskBean, the class this fragment still imports and passes around, is being retired. Player bundle classes now live in a model package, and the download helper has been renamed. The series detail screen already plays downloaded episodes this way. Until the movie screen follows, it will not compile against the new APIs. Once updated, it should again start offline playback from a locally downloaded, still-valid copy, and it should skip copies whose viewing period has ended.

In this fragment, prepareLocalDownloadedPlayUrl receives the list of downloaded tasks as ArrayList<DownloadTaskBean>. It looks up the task matching the first VOD detail's program code through getDownLoadedTaskBean. If that task exists and DownloadTaskUtils.isExpired returns false, it asks SDKDownloadMgr for the local play URL. In every case it then calls startPlay. The SDK side is changing. DownloadTask no longer extends DownloadTaskBean. It now carries taskId, id, the properties map, taskInfo and extras pointing at the same map, and downloadedSize. SDKDownloadMgr.getLocalPlayUrl now takes a DownloadTask, and the bean import is being dropped from the SDK manager. So the movie fragment's signatures and imports stop compiling as they stand.

A thin adapter that converts DownloadTask back into a bean is the wrong fix, because the SDK is removing the bean import on its side. The clean route is to use DownloadTask everywhere in this fragment. That covers the parameter type of prepareLocalDownloadedPlayUrl, the private getDownLoadedTaskBean signature and return type, and the local variable. I keep the method and variable names as they are, so callers and the listener closure that feeds this method only need their list types to line up. For the validity check I switch to DownloadTaskUtil.isInvalid. This matches the series fragment, which already calls it. It parses dtExpiredDate from taskInfo in the "yyyy.MM.dd HH:mm:ss" format and defers to DownloadSettings.isExpired. The PlayBundleInfo and PlayInfo2 imports move to the player.model package, which matches what the series fragment now imports.

On edge cases, the null task and empty program code paths stay as they are. getDownLoadedTaskBean still returns null for a null list or empty taskID, and startPlay still runs when no local copy applies. I still need to check two things. First, what DateParser.parse returns when dtExpiredDate is missing. Second, how DownloadSettings.isExpired handles that result, since isInvalid dereferences task.taskInfo directly. Whatever invokes prepareLocalDownloadedPlayUrl in this fragment also has to deliver an ArrayList<DownloadTask>. I should confirm that remaining references to DownloadTaskUtils elsewhere are gone.

A test should cover three cases. With a downloaded task whose program code matches and whose expiry date is in the future, mstrLocalPlayUrl should equal the task's localPath property. With an expired task, the URL should stay unset. In both cases, and in a third where no task matches, startPlay should still be called.